The null and lateinit guards in our Java sources call one helper, but under different names. Some files use an `intrinsics.Intrinsics` class with short method names like `throwUninitializedProperty`. Others use `R5.h_2` with single-letter methods like `h`, `e` and `d`. This makes the guards hard to read and search. I want every caller to use one consistently named helper whose method names say what each check does.

Right now DispatchAdapter imports `intrinsics.Intrinsics`. Where `aiImageData` or `manager.billingClient` turns out to be unset, it calls `throwUninitializedProperty` with the property name and then `throw null`. The comment there explains that the call reports the unset lateinit property and never returns, so the `throw null` only satisfies flow analysis. StatusResponseHandler and PurchasesResultListener follow the same pattern. BillingManager, GenerateActionListener and GenerateActivity instead call `R5.h_2`, with `h` for the uninitialized case, `e` for parameter checks and `d` for expression values. What `h_2` means is unclear from its name alone. The issue is naming and nothing else. Each guard already behaves correctly.

I'm going to point every caller at `jvm.Intrinsics` and use the descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the argument order, the string arguments and the trailing `throw null` exactly as they are, so the control flow stays put. The alternative is to keep two helper classes and alias between them, but that leaves the confusion in place. So I'll move everything over in one go. I still need to check that nothing else imports the old classes before deleting them. A test should pin down that a null `billingClient` or `aiImageData` still throws with the property name in the message, and that null parameters still fail the checks.